When the feed for a board is requested while an earlier request for the same board is still in flight, the later caller never gets an answer. Its callback is silently dropped. This makes the multi-board load hang. It waits for one answer per board, so if two boards resolve to the same binder, or a board is fetched twice before its subscription completes, the wait never finishes. Every feed request should get its own answer, even when several are pending at once. Everything still outstanding should still be cancelled cleanly when the loader is cleared.

Right now `startSubscription` looks up `pendingTasks` by binder id. If it finds a client there, it does nothing, so only the first fetch's `BoardSubscribeTask` carries a callback. Any later callback passed in while that task is pending is thrown away. The comments in the fetch path admit this. `fetchFeedsForBoard` returns early with a callback in the other cases, but in the pending case it returns without calling back. The `CountDownLatch` sized to `boards.size()` then never reaches zero.

I could queue extra callbacks onto the existing task, but `BoardSubscribeTask` holds a single callback. Changing that means reworking how the task reports back. The simpler fix is to start a fresh `BinderActionsFactory` client for every fetch and let each one answer its own caller. That costs a duplicate `fetchDetails` per extra request. That seems acceptable, because it only happens until the board has a feed source; after that the early-return path handles things.

The catch is that `pendingTasks` is keyed by binder id, so putting the new client would overwrite the old one and lose the reference. `clear()` would then never disconnect it. So I keep a separate `replacedTasks` list, add whatever `put` returns when it isn't null, and disconnect and empty that list in `clear()` next to the existing loop over `pendingTasks`. I also need to check how `BoardSubscribeTask` removes itself from `pendingTasks` when it completes. If it removes by binder id, a finishing older task might drop the newer client's entry. I'll look at that, and probably have it remove only when the mapped value is itself. A finished task also stays in `replacedTasks` until `clear()`, which should be harmless if `disconnect` on a finished client is a no-op. That needs a look too.

Tests should cover a few things. Two back-to-back fetches for the same board each invoke their own callback. The multi-board load completes when boards share an id or are requested while pending. `clear()` disconnects both the current and the replaced clients.